In the room service category screen, the category name shown above the pager can name the wrong category whenever a filter is active. The name and the highlighted page disagree. The label must always name the category actually on screen, so guests are not misled about what they are browsing.

Right now the pager callback sets textViewRestaurantName from roomServiceViewModel.categories.value, which is the unfiltered list. categoryCount and the adapter, however, are driven by the filtered emission collected earlier in the fragment. Once a filter removes entries, position indexes into a different list than the one the adapter shows, and the label drifts to the wrong name. The existing comment already admits this. I could re-derive the filtered list inside the callback, but that would copy the filtering logic. Instead I'll keep the last filtered emission in a fragment field next to categoryCount, assign it in the collect block, and index into it.

The field starts as an empty list, so a callback that fires before the first emission leaves the name blank. The existing size check still covers out-of-range positions. I'll reword the comment to match. A test should apply a filter that drops an early category, move to a page, and check that the label equals the name of the adapter's item at that position.